The page column layout code is full of downcasts on values whose type is already known: the layout host is cast to PageLayoutHost, the host's reference to LayoutBlock, frames and page blocks to ArrayList, a part's block to LayoutBlock, and a container's reference to Glyph. Sibling layout classes have the same clutter. It makes the logic hard to read and hides type mistakes until run time. I want these members to carry their real types so the layout code reads them directly, while page and column layout behaviour stays exactly the same.

Today the column layout treats almost every inherited member as something looser than it really is. In layoutPages the host is cast to PageLayoutHost into a local, host.reference is cast to LayoutBlock both for the identity check against getFirstAnchor() and when it becomes firstAnchor, and pageBlocks is cast to ArrayList before initColumns. The frame-pushing step casts this.frames to ArrayList. The continuous-settings checks in two places cast this.host again just to call getSettings(). Where the used height is measured, lastProtected.getBlock() is cast to LayoutBlock, and lastProtectedContainer.reference is cast to Glyph before getCode(). In the column setup, the result of ListAccess.fromEnd(1, columns) is cast to LayoutBlock.

None of these casts do any work. Each one restates a type the code already relies on. They exist only because the declarations they read are broader than the values actually stored there. The fix belongs at those declarations: host, reference, pageBlocks, frames, getBlock(), ContainerPart.reference and probably the return type of ListAccess.fromEnd. Those declarations are narrowed in their own files. Here I only drop the casts that become redundant. I could leave the casts in place, since they would still compile, but then the file would keep implying the types are uncertain. Sibling code such as AlignPass, LayoutBlock and ExprBuilder is being cleaned the same way, so this file should match. I still need to confirm each narrowed declaration before relying on it, especially that fromEnd now returns the element type for this call.

The behaviour has to stay identical. A reference cast never changes object identity, so host.reference != host.getFirstAnchor() picks the same branch as before. The chain-member path and the initColumns/distributeColumns path run exactly as they do now. The only difference is where a type error would surface. Formerly a wrong object would throw a ClassCastException at one of these casts. Now the compiler rejects it where the value is stored. For a field typed as a concrete ArrayList or LayoutBlock, no caller could have relied on storing anything else without already failing here.

Some casts must stay, and I will not touch them. columns, chainMembers, frames and columnEntries are used as raw lists through raw iterators. So (LayoutBlock) column$iterator.next(), (PartFrame) partFrame$iterator.next() and (LayoutBlock) this.columns.get(0) remain. The ContainerPart.class.isInstance check and its cast also remain, because last is a LayoutItem that may or may not be a container. The index lookup via columns.indexOf(lastBlock) and the maxRight arithmetic are left unchanged too.

For verification, the main check is that everything compiles once the narrowed declarations are in place, with no new unchecked warnings beyond what the raw lists already produce. Beyond that, a layout test should pin down that column positions and used heights come out the same in three cases. The first is when the host's reference is the first anchor and each chain member becomes its own column. The second is when it is not, and the page blocks are distributed across columns. The third is when the last protected container's glyph code is special and the measure falls back to the anchor part. Running each case with continuous settings on and off covers both replacement branches.